Screens built on the shared MVP activity base class do not react to the app-wide broadcast named "myReceiver". A broadcast sent while any screen is open goes unhandled. Every activity in the app should receive this broadcast while it is in the foreground, without each screen having to wire it up on its own.

The base activity, MVPActivity, currently sets up ButterKnife, creates the presenter, and calls presenter.initData. It never registers any broadcast listener, so the existing MyReceiver is never active while a screen is up. Almost every screen extends this base class, so adding the registration here once covers them all and avoids copying it into each subclass. I keep one MyReceiver instance per activity in a final field. I register it with an IntentFilter for the "myReceiver" action in onResume and unregister it in onPause. That pairing keeps registration and unregistration balanced, so I don't get a leaked receiver, and I don't get an unregister call for a receiver that was never registered.

The tradeoff is that only the foreground activity listens, which I think is the intent. A subclass that overrides onResume or onPause has to call super, and I probably want to check the existing overrides for that. A test should send an intent with the "myReceiver" action while an activity is resumed and check that MyReceiver reacts. It should also confirm the receiver is not left registered after the activity is paused.